Equality checks across the reply and key-result classes, including AttachMemo, go through an unclearly named helper, A3.l_2. Readers can't tell what it does. They should use the standard, well-known null-safe comparison instead, so their meaning is obvious and behaviour stays unchanged.

AttachMemo.equals compares windowId and atMs as primitives. It compares viewId and box through A3.l_2.b, whose name says nothing about what it does. Judging by how the sibling classes use it, it is probably a null-safe equals: null equals null, otherwise a.equals(b). I still need to check that, because the swap must keep behaviour. viewId may be null, so the two-null case matters here. The same helper appears in ItemProvider, the ReplyState classes, PromptOptions, Grid, Stamp, MenuItem and the model lists. Its sibling A3.l_2.f acts as a non-null parameter check in FailedResult and TimedSample.

I'm using kotlin.jvm.internal.Intrinsics.areEqual rather than java.util.Objects.equals. The same class already provides checkNotNullParameter, so every call site ends up depending on one well-known runtime class. This file only needs the import and the swap in equals. hashCode and the documented rule that box must be non-null stay as they are. Once no callers remain, A3.l_2 may be removable; that still needs a look. A test should pin down several cases. Two memos with null viewIds are equal, and memos differing only in atMs are unequal. Box is compared with equals rather than by identity.